Lint and the IDE flag a "redundant cast" warning on almost every view lookup in the game list screen. The same warning appears in the splash and webview screens, and the adapter casts a Context to an Activity just to start an intent. These casts add noise, hide real warnings, and make the view setup harder to read. The view binding should be clean and free of warnings, and launching a game should behave exactly as it does now.

In initGamesList, each field gets its view from findViewById with an explicit cast: ImageView for the four game icons, TextView for the labels and the error message, LinearLayout for the error container, and RecyclerView for the free list. With the current support library and compile SDK, findViewById is probably a generic method that infers its return type from the assignment target. If so, every cast here is redundant, and that is why lint complains. The casts don't change behaviour. They only repeat the field's declared type, and a wrong id/type pairing would still fail at runtime either way. I'll drop them and rely on inference. I won't switch to view binding or a library, because that would touch layouts and the build and is too large for a warning cleanup. Everything after the lookups stays as it is: the GridLayoutManager with 3 columns and the click listeners.

The same cleanup applies to SplashActivity's version TextView and WebviewActivity's WebView. In ContentAdapter, startActivity is defined on Context, so casting mContext to Activity is unnecessary. The import of android.app.Activity then becomes unused and should go. One subtlety: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The adapter's context probably comes from an Activity, but that still needs a look. There is no logic to unit-test. A quick manual check is enough: each screen inflates, and tapping a game opens the webview.